The subject-three project codes for 靠边停车 (pull over) onward are off by one. B6_KM3_XMDM (靠边停车) currently has the same code, "40500", as B5_KM3_XMDM (变更车道). Every later item, through 模拟夜间灯光考试, carries the code that belongs to the item before it. As a result, the pull-over item can't be told apart from lane change, and every item after it is reported and matched under the wrong project code. Each item should have its own code, in order, with no collisions.

In the subject-three block of Conts, B1 through B5 map cleanly to 40100-style codes ending at B5_KM3_XMDM = "40500". B6_KM3_XMDM then repeats "40500", and the whole tail shifts down by one: B7 is "40600", B8 is "40700", and so on to B17 at "41600". The numbering was probably resumed from the wrong value after B5. Any code comparing an XMDM against these constants can't tell 变更车道 from 靠边停车, and it attributes each later item to its predecessor's code.

The fix is to give each item the next code in sequence. B6 becomes "40600", and each following constant moves up by 100, so B17 ends at "41700". I'm correcting the values in place rather than adding a lookup table or deriving codes from the index. The rest of the class uses plain string constants, and callers probably reference these names directly, so keeping the names and fixing only the values leaves every use site untouched. The CNAME constants below are a separate block and need no change as part of this.

Some places may have hard-coded the shifted literal strings, or may rely on the duplicated "40500" (for example, a switch over codes). Those would now disagree with the constants, so I still need to search the project for those literals. Data already stored under the old codes would also be misread after the change, and that needs a look too. A test should assert that B1 through B17 are all distinct. It should also assert that each one equals 40000 plus its index times 100, formatted as a five-digit string, which pins B6 to "40600" and B17 to "41700".